The user-agent publisher in firebase-common's platforminfo package is named c_2. Its fields are a and b, and its methods are b(), a(...) and access$1400. None of these names says what the thing does, so code that reads it, or tests that check it, are hard to follow. The class and its members should have descriptive names so its role and its public factory accessor are clear. Behaviour must not change.

Today c_2 implements UserAgentPublisher. Its constructor joins the injected set of LibraryVersion entries into a string once, stores it in field a, and keeps a GlobalLibraryVersionRegistrar in field b. getUserAgent returns that string alone when the registrar's set is empty. Otherwise it appends a space and the registrar's joined versions. The static b() builds the Component, depending on setOf(LibraryVersion). Its factory points at access$1400, which calls the constructor with the container's set and GlobalLibraryVersionRegistrar.getInstance(). I'm renaming these. The class becomes DefaultUserAgentPublisher, the fields become javaSDKVersionUserAgent and gamesSDKRegistrar, the join helper becomes toUserAgent, the accessor becomes component(), and the factory becomes create.

I'm keeping this a pure rename rather than restructuring anything. The constructor still joins once, so later changes to the set stay invisible, and I'll keep the comment that says so. The empty-registrar branch still returns no trailing space. The factory stays a static method reference. The package and the package-private constructor don't change, because LibraryVersion and getRegisteredVersions() are package-private.

Every caller has to follow the rename. In IntentScreensTest that means the import, the instanceof check, the helper that seeds a ComponentRuntime with the publisher component followed by the given versions, and that helper's doc comment. Other references in the project probably need a search too. The existing test already pins down the behaviour I care about. With two pairs it accepts either order of "x/1 y/2". A single pair gives "x/1". When the registrar has entries the result is "x/1 r/3". So it should pass unchanged apart from the names.